The LoginSuccessResult class does not build. Its serializer, hashing and query-string code call library names that do not exist in the Kotlin standard library or kotlinx.serialization, and several calls pass the wrong arguments: the encoder's default check has no element index, and integer elements are written with their arguments out of order. Also, parsing a login URL's query string splits on nothing, so it can never yield the expected key/value map. I want the class to compile against the real libraries, serialize each field correctly, and turn "?a=1&b=2" into a map.

The class holds a hand-written kotlinx.serialization serializer for seven fields: userIdNo, domainId, tenantId, email, loginSuccessType, fidoRegisterEnabled and isGuestAccount. It also has a hashCode and a companion helper, parseQueryParams. Most of its imports are missing. Some of the names it uses do not exist: LazyFactory.lazy, BuiltinSerializers.nullable, SerialDecoder, SerialCompositeDecoder, SerialEncoderScope, SerialEncoder, StringHashUtils, EmptyMap. The file cannot compile as it stands. The fix is to point each call at the real API: LazyKt.lazy, BuiltinSerializersKt.getNullable, Decoder and CompositeDecoder, Encoder and CompositeEncoder, StringsKt, MapsKt, Intrinsics and Pair. I also add the import block those need.

Renaming alone is not enough in serialize. Each guard calls shouldEncodeElementDefault(serialDescriptor) with no index, but the real CompositeEncoder method takes the descriptor and the element index. The guard is "encode if the format wants defaults, or if the value differs from its default". So each one has to pass its own index, 0 to 6, to match the encode call that follows. The two encodeIntElement calls for domainId and tenantId put the index and value first and the descriptor last. They need to be (descriptor, index, value), like the long, string, boolean and serializable element calls beside them. The default values the guards compare against stay as they are: -1L, -1, -1, the empty string, null, false and false.

For hashing, email goes through HashUtils.combineHash instead of a separate string helper. The first line of hashCode already passes the int domainId to HashUtils.combineHash, and HashUtils only has a String overload. So HashUtils needs an int overload that computes (value + offset) * multiplier. That keeps the arithmetic in one class rather than adding another helper type.

parseQueryParams is the real behavioural bug. It calls indexOf and split with a trailing int that looks like a bitmask, and it splits on empty char arrays. Nothing would ever separate pairs or keys from values. I use the actual StringsKt overloads: indexOf(str, '?', 0, false), split on '&' with no limit for the parts, and split on '=' with a limit of 2 for each part. The limit matters because it keeps a value that itself contains '=' whole. The empty-result path returns MapsKt.emptyMap() instead of a nonexistent singleton. I could rewrite this with java.net.URI or a regex, but that would change edge-case behaviour. Keeping the existing structure with correct delimiters is the smaller and more faithful fix.

The edge cases are already handled by the surrounding logic, and I keep it intact. A string with no '?' returns an empty map. So does a string whose '?' is the last character. Empty segments such as "&&" are filtered out before pairing. A pair counts only if it splits into two pieces and the key is non-empty. I still need to check what the existing else branch does with parts that fail that test. Separately, the model file declaring LoginResult now marks LoginSuccessResult as contextual for serialization. I should check that the descriptor name and element list here stay consistent with how that module registers it.

Tests should pin down several things. A round trip of a LoginSuccessResult with all defaults and with all non-default values should come back equal. With a format that skips defaults, only the changed fields should appear, each under the right element index. domainId and tenantId in particular must not be swapped. hashCode should be equal for equal objects. For parseQueryParams I would cover "x?a=1&b=2", "x?a=b=c" giving a mapped to "b=c", "x", "x?" and "x?&&a=1". Each should produce the obvious map.